The downloader's completion listener is told only that a download ended. It gets neither the report that was built for the download nor how long the download took. That holds both for a download that finishes and for one that is refused or fails. A caller who registers a listener cannot tell success from failure or see the URL path and response code. They also cannot record timing without redoing work the downloader already did. The listener should receive the finished report and the download time for every download.

Today CompletionListener has a single no-argument onComplete(). SuccessReporter builds a reportMap, adds "response_code" and reads downloadTime from task.downloadInfo.downloadRecord. It then calls notifier.onComplete() and throws both away. ReportFailureTask does the same on the failure side: it puts "success" as 0, reads the download time, and discards both. The data is already computed right next to the callback, so the fix is to pass it along. I'll change the interface to onComplete(Map<String, Object> report, long downloadTime) and have both reporters hand over their reportMap and downloadTime. I'll also update the interface doc to say the map is what DownloadUtils.buildReportMap produces plus "success".

I could add a separate success/failure callback or a report object, but one map-based method keeps the two reporters the same and reuses the maps they already fill. Any other implementers of CompletionListener in the project break with this signature change and need a look. Both reporters wrap the call in a catch of Throwable, so an exception thrown by the listener is still swallowed.

The test should build a DefaultDownloader with a listener that queues reports. It first sends a request whose networkType is WIFI_ONLY to a downloader built with NetworkType.ALL. I expect that request to be refused, and the report should carry "success" of 0 and "url_path" "/w.txt". Then it enqueues a mock body and checks that a normal download reports "success" of 1 and "response_code" 200. Reporting probably happens on another thread, so the test polls the queue with a five-second timeout.